The my-page screen fragment no longer matches the code around it. The chart layout binding, the user page view model and the lifecycle-disposal helpers have all been reworked, and the fragment still refers to the old view names, the old way of switching pages, the old user id accessor and the wrong disposal helper for a one-shot request. The helper classes that handle the fragment's clicks and callbacks also cannot reach the members they need. The fragment should build and behave as before against the updated layout and view model, so the profile page, its buttons and its lists keep working.

Today the fragment wires its click streams to `binding.showEditStatus` and `binding.play`. It puts the profile adapter on `binding.profileList` and hands `binding.postedMovieList` to `MovieListBinder`. The chart layout's views now go by other names: the edit/more button is `moreIcon`, the play/share button is `shareIcon`, the movie list is `movieList` and the posts list is `postList`. I'm only renaming the references. The pipelines stay as they are: the same one-second `throttleFirst`, the same `disposeOnDestroy(viewLifecycleOwner)`, the same `ProfileActionConsumer`, and the same divider decoration and adapter.

`UserPageViewModel` has changed shape too. `sendOtherPageEvent` calls `pageState.moveTo(...)`. `pageState` probably now behaves like a mutable LiveData with no `moveTo`, so I set its `value` to `UserPageRouter.Page.Other` directly. The router should observe that the same way it observed the old call. `viewModel.userId` as a property also goes away in favour of `getUserId()`. The comment next to `setTargetUserId` says the assessing model targets whichever user the page model holds at creation time. Calling the getter at the same point keeps that meaning, including the case where no user id has been set yet.

The fetch in the fragment's lifecycle callback chains `fetchUserMovies()` into `disposeOnDestroy(this)`. That request is probably a Single, and `disposeOnDestroy` is the helper for the click Observables, so the call has to go through `disposeSingleOnDestroy` instead. `NotificationListFragment` already uses that helper for its `loadMore()` Single, and `UserPageManagerFragment` is switching its `fetchAllUserInfo()` calls to it. I leave the click streams on `disposeOnDestroy` because `clicks()` is still an Observable.

Visibility is the other half. The fragment passes itself into `ProfileObserver`, `ProfileActionConsumer`, `PosterLoadLambda` and `MovieDetailOpener`. Those classes probably need to read `viewModel` and `binding`, call `loadPvThumbnail` and `showConfirmDialog`, and pick between `otherCancelItems` and `reportMenuItems` when they build menus. While those members are private, the helpers cannot touch them. I could add accessor functions or fold the helpers back into the fragment as lambdas. Widening those members to `internal` is the smallest step, keeps them out of other modules, and matches how `UserPageManagerFragment` is opening up `createFragment` and its animation helpers for the same reason. The other `lateinit` fields (`aaViewModel`, the delegates and the adapter) stay private because nothing outside needs them.

What else has to move: the layout and view model have to actually expose the new names. `UserPageManagerFragment` now builds this fragment through `MyPageFragment.newInstance()` instead of `createDefault()`, so the companion needs a factory by that name; I still need to check that. The helper classes should be reviewed so they use the members that are now reachable instead of any workaround.

A test should check that a tap on `moreIcon` reaches `ProfileActionConsumer` and a burst of taps inside one second counts once. It should check that `shareIcon` is wired the same way. It should check that `movieList` carries the `UserProfileAdapter` and that `postList` is the view given to `MovieListBinder`. It should check that `sendOtherPageEvent` leaves `pageState.value` equal to `Page.Other`. It should check that `setTargetUserId` receives what `getUserId()` returns. Finally, the `fetchUserMovies` subscription should be disposed when the fragment is destroyed.